The hand-written serializer for SingleWallpaper does not fit the real kotlinx.serialization API. It imports from packages with unclear names (Pd, Rd, Sd, Td) and from app.ui2.CodecSupport. Its serialize method takes a CodecSupport rather than an Encoder. It asks whether to encode defaults without saying which element it means. As a result, the wallpaper key cannot be written or read through a normal kotlinx.serialization format. It should work as the real serializer for SingleWallpaper, and encoding then decoding any value must give back the same wallpaperKey, isLocal, sortType and filterType.

Today SingleWallpaperKeySerializer claims to be a GeneratedSerializer<SingleWallpaper>, but everything it touches comes from oddly named packages. It uses Pd.KSerializer, Rd.SerialDescriptor, Sd.Decoder and several Td types. The empty type-parameter array comes from the unclear f0_2.b. The serialize side is further off. It takes app.ui2.CodecSupport as its encoder and opens output with beginCollection<Any?>. It calls shouldEncodeElementDefault(descriptor) with no index, so the answer cannot differ between isLocal, sortType and filterType. Against the real KSerializer interface, that method is not an override of serialize(Encoder, T) at all.

I'll point every import at kotlinx.serialization. That means KSerializer, UnknownFieldException, descriptors.SerialDescriptor, encoding.Decoder and encoding.Encoder, plus the internal BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. For typeParametersSerializers I'll return the library's EMPTY_SERIALIZER_ARRAY rather than build a fresh array. Those internal members are why the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi. I'd rather lean on the library's own pieces than rewrite them locally, because the descriptor and the element serializers then stay identical to what the plugin would produce.

For serialize, the encoder becomes a plain Encoder, and the structure is opened with beginStructure(descriptor). A data class is a structure, not a collection. Each default check gets its element index: 1 for isLocal, 2 for sortType, 3 for filterType. The skip conditions themselves stay as they are. isLocal is written only if true, sortType only if it is not SortType.TRENDING, and filterType only if it is not FilterType.ALL, unless the format asks for defaults. The existing comment already notes why this matters. These fallbacks must match the constructor's, or a round trip changes the value. wallpaperKey at index 0 is always written.

Other files have to move too. SingleWallpaper now has to point at this serializer through @Serializable(with = ...), so the plugin does not also generate its own. Its missing-field path needs the library's throwMissingFieldException in place of f0_2.j. Its enum serializers for SortType and FilterType need createSimpleEnumSerializer, cast to KSerializer<Any?> to fit the serializers array. The serial names "com.parallax.data.wallpaper.WallpaperRepository.SortType" and "...FilterType" must stay as they are, or stored data stops decoding. Other model files in app.user.model and app.login2 that reach into internals probably need the same suppression, and I should look over the rest of the project for leftover Pd/Td references.

deserialize already takes a Decoder, and only its imports change here. It still builds SingleWallpaper(seenFields, filterType, sortType, wallpaperKey, istrending) in that argument order, which I should double-check against the constructor. Missing wallpaperKey must still fail, because bit 0 is the only required bit.

A test should round-trip several values through a JSON format. It should cover all defaults with encodeDefaults off, and check that the output holds only wallpaperKey. It should cover non-default values for each optional field, and encodeDefaults on, where all four fields appear. Decoding input without wallpaperKey should throw the missing-field exception. Unknown enum names should be rejected. The test should also assert that the descriptor's serial names match the ones above.